Nothing checks that a guest opening the followed-news screen is asked to log in and is kept from member news. Followed news is a members-only feature. A test should pin that behaviour down so it cannot quietly slip.

MyFollowActivityTest already drives MyFollowActivity through Robolectric. It has a page helper that waits up to 5000 ms for a fragment of a given type and returns it. What the class lacks is a case for a visitor who is not logged in. I want that case covered: it is the gate between guests and members. Another test class, for the paper download, gets a matching guest check, so these guards are being pinned down together.

The new test opens MyFollowActivity from Drive.main() without logging in. It uses page to fetch the StockMsgFragment and idles briefly so any loading can settle. It then asserts two things. The fragment's texts include the resource string stock_login_check. They exclude a known news headline, which is probably what test data serves to a member. Reading the prompt from the string resource, not a literal, keeps the test in line with the app if the wording changes. Checking that the headline is absent catches a build that shows the prompt but still leaks the list. I am assuming Drive.main() starts as a guest; that still needs a look.